The LiveDataFunctionObserver constructors accept callback types with generic names (SwitchFunction, ValueChangeCallback, ValueUpdateCallback) that no longer match how the callbacks are now named across the app. The observer should accept the renamed, domain-specific callback types so that callers compile and the code reads clearly.

LiveDataFunctionObserver wraps a function as an Observer<Any?> and records a kind to tell its constructors apart. The first type gives kind 0, or kind 2 when a marker Byte is also passed; the Byte only picks the overload and is not stored. The second type gives kind 1 and the third gives kind 3. The callback types are being renamed elsewhere in the project, so this file's import of app.flow.SwitchFunction and its constructor parameter types need to follow. I am keeping the mapping fixed: OtpRetryAction replaces SwitchFunction, BankAccountsObserver replaces ValueChangeCallback, and StatementResultHandler replaces ValueUpdateCallback. The kind values, the marker overload and the function field all stay as they are.

The new types need to stay distinct from each other, or overload resolution between the one-argument constructors becomes ambiguous. Call sites and any code that switches on kind probably still need a look. A test should construct the observer through each overload, including the marker one, and check that kind is 0, 2, 1 and 3 respectively and that function holds the lambda that was passed in.